The connection-status banner in the main screen is driven by bare numbers, 0, 1 and 2, that stand for connecting, logged in and failed. These numbers appear both where broadcasts are received and where the banner is updated. Nothing ties them to the status meanings the XMPP connection layer uses. Anyone reading or changing the code has to guess what each number means, and the two sides can drift apart without anyone noticing. I want the status the screen reacts to to be expressed in the XMPP manager's own named status values. The visible banner behaviour should stay the same.

Today changeConnectionStatus switches on the literal ints 0, 1 and 2. Case 0 shows the "connecting" banner, but only while XmppManager.connecting is true. Case 2 sets the not-connected text, hides the progress indicator and animates belowlayout. Case 1 slides the banner up and hides it once the animation ends. The broadcast receiver feeds it these same literals. It passes 2 for both NOT_CONNECTED and ERROR_CONNECTING, 1 for LOGGED_IN after marking the user logged in, and 0 for CONNECTING. The mapping lives only in the reader's head.

I'll use the status constants from XmppManager: STATUS_CONNECTING, STATUS_SUCCESS and STATUS_ERROR, both as the case labels and at every call site in the receiver. I could add private constants in this activity instead, but that would create a second vocabulary next to the one the connection class already owns. Using XmppManager's names keeps a single source of truth. I still need to confirm those fields are static final ints with distinct values. Case labels must be compile-time constants, and two equal values would be duplicate labels. If their values turn out not to be 0, 1 and 2, behaviour still holds, because callers and cases switch together. That only holds if nothing else calls changeConnectionStatus with a literal, so I need to search for other callers. The inline comment on the connecting case still speaks of "code 0". That wording can stay for now, since it describes the same branch.

Nothing about the animations, visibility handling or the XmppManager.connecting guard changes. A test should check three things. A CONNECTING broadcast shows the banner only when the connecting flag is set. NOT_CONNECTED and ERROR_CONNECTING both produce the not-connected text with the progress indicator hidden. LOGGED_IN sets the logged-in preference and hides the banner after its slide-up animation.